The withdraw click handler on the Mine screen doesn't compile or read sensibly. It calls LiveData and Rx methods through opaque names such as o0oOoOOO, ooO0O0OO and oOooo000, and it uses a tips dialog class that the WeChat login callback no longer pairs with. The handler should use the standard LiveData and RxJava 3 API and show the WeChat login dialog. The 3000-gold withdraw behaviour must stay as it is.

Right now the listener reads GoldRepository.balanceLive through o0oOoOOO(). If the balance is 3000 or more, it opens MineWeixinTipsDialog and subscribes to the result with oOooo000. The subscribe call takes a success lambda and two odd constants from an unclear package. The lambda deducts 3000 via ooO0O0OO, shows MineWithdrawTipsDialog with param_money 0.3f, and swaps the finger hints. None of those names line up with the real APIs. GoldAmountObserver now overrides onChanged, and WeChatLoginCallback is typed against WxLoginDialog, so this file has to follow. I'll switch to balanceLive.value and setValue, open WxLoginDialog while keeping the "MineWeixinTipsDialog" tag string as it is, and call subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Those two look like the plain RxJava equivalents of the old error and complete arguments.

I'm keeping the three-argument subscribe rather than simplifying to a single lambda, so the argument shape matches what was there. ON_ERROR_MISSING means an error in the dialog stream still goes to RxJava's global error handler, the same as a one-lambda subscribe. The `!!` on value stays. A null balance would throw, and that needs a look elsewhere rather than a change here. I should confirm that WxLoginDialog.showDialog returns an Rx Observable. A test should check that balances at or above 3000 open the dialog and deduct exactly 3000 once the dialog emits, and that lower balances show the warning toast.